The shopping browser's screen is being driven by a presenter that works from the model's shopping-session state, but the view offers no clear, intent-named steps for the presenter to call. It cannot show page progress, show the error frame, switch from the trip's interstitial card to the browser, swap between store and tenant theming, collapse the coupon bar, show the deal banner or reward summary, or set up the dealboard. These steps are wanted as simple view operations so the presenter can run a shopping trip without reaching into widgets.

Today the view holds the widgets and low-level helpers: progressBar, viewSwitcher, contentCard, badgeView, setViewVisibility, setLightTheme, setToolbarBackground, setSecondaryText, showPrimaryLabel and setupSlidingPanel, and there is already a hideProgress. The model is gaining session state such as shopSessionStarted, storeDisplayed, shopEventPending and tiersShown. A presenter reading that state needs one call per screen step. Without them it would have to know about R.id.error_frame, the switcher's child index or the tenant's toolbar colour, and that logic belongs in the view.

I add thin methods that each do one visible thing and, apart from showBrowser, which calls the switcher directly, reuse the existing helpers rather than touching widgets directly. showError calls hideProgress first so the spinner never sits over the error frame. showBrowser calls showNext only when the switcher exists and is on child 0, so a second call does not flip back to the card. applyStoreTheme only turns off the light theme; the presenter sets the store's colours afterwards. applyDefaultTheme restores the light theme and the TenantManager toolbar colour. initDealboard binds the sliding panel only when the root view exists and contains R.id.sliding_layout, because some layouts probably leave the dealboard out.

Tests should check that showBrowser is idempotent and safe when viewSwitcher is null. They should check that showError hides the progress bar and shows the error frame. They should check that initDealboard does nothing without a root view or without the sliding layout, and that applyDefaultTheme restores the tenant colour after applyStoreTheme. The presenter calling these still needs its own review.